The background service still builds its request URLs through its own older URL helper and fetch call, and loads and saves its broker configuration through store methods the rest of the app is dropping. The screens are moving to one shared data-feed URL builder and one HTTP GET helper, so the service is now the odd one out. It should request the same endpoints (session check, broker list, spread data, special spread list) and persist its configuration and sync timestamp exactly as before, but through the same shared helpers the activities use, so the app has one place that defines server endpoints.

Right now the service's refreshSession builds a member-info URL from the old helper, fetches it with fetchUrl, parses the reply into a ParamMap and only acts when "Valid" is "1". fetchBrokers passes a broker-id URL built from brokerConfig.getPageSize() to AppUtils.fetchContent with the flag set to true, then switches on page size to pick GB2312, Big5, or no decoding. syncTimestamp fetches the spread info split on "|", then the special three-stock spread list split on ";", writes only the timestamp into brokerConfig and saves it through saveBrokerConfig. onStart reloads brokerConfig through loadBrokerConfig, and again when the intent carries "broker_info" before waking the update thread.

The need is consistency. The activities imported URL helpers from differently named places, app.common.ServiceUrls in the service, app.core.common.ServiceUrls in some screens and a ServerUrls in another, and they are all being moved onto one data-feed class with the httpGet fetch call. If the service keeps its own helper, the endpoints can drift apart, and once the old helpers go away it probably stops compiling. So I point each request at the matching data-feed method: the session-ID URL for the member check, the broker-info URL for the broker list, the spread-data and special-spread URLs for the sync, and swap fetchUrl for httpGet. I keep fetchContent for the broker list because it carries the true flag, and the page-size decoding switch stays as it is.

I could leave a thin wrapper in the old helper that forwards to the new one, but that keeps two names for every endpoint, and the point is to have one. The store calls follow the same idea. The screens now load their state with loadViewState, so the service loads brokerConfig the same way at start and on "broker_info", and it saves the timestamp through saveUpdateTime instead of saveBrokerConfig.

The edge cases are mostly about equal behaviour. I still need to confirm that each data-feed method produces the same URL and query as the helper it replaces, especially the broker-info URL that takes the page size. httpGet has to return a String that may be null or empty, since syncTimestamp checks for both, and ParamMap has to accept what it returns. loadViewState has to return an object brokerConfig can hold that exposes getPageSize and setTimestamp. saveUpdateTime has to persist the timestamp that the daily-sync limit reads back. If it writes a different key than saveBrokerConfig did, the sync would run too often or never, so that needs a careful look.

After this I will search the project for any remaining uses of ServiceUrls, ServerUrls, fetchUrl, loadBrokerConfig and saveBrokerConfig. A test should check that each new URL matches the old one for the same inputs, including each page-size value, and that a timestamp saved by syncTimestamp comes back from the next load in onStart. It should also check that a "Valid" reply other than "1" still leaves the session untouched.